The content provider writes and reads the note-rendering scripts (.note_script.js and .edit_note_script.js) through a different directory accessor than the rest of the app, which is moving to one storage root. The scripts should sit under that same root so every component agrees where they are.

Right now the provider builds the script paths from AppServices.file().getFilesDirPath(). If the file isn't there, it copies R.raw.js_note_script or R.raw.js_edit_note_script into place, then opens it. The file-service accessors are being reorganized. Evernote.copyRawScriptFiles and InactivityNotifier now build their paths on getStorageRoot(). If the provider keeps its own accessor, it can end up looking in a different directory from the code that copies the raw scripts. I could add a separate helper just for these two scripts. Pointing both cases at getStorageRoot() is simpler and matches the other callers, so that's what I'll do.

The fallback copy stays as it is. Any copy left at the old location is not moved over. A fresh one is written from the raw resource the first time the new path is missing, which is acceptable for generated assets. I'll still check that getFilesDirPath has no remaining callers that assume the scripts live there. A test should confirm that opening either script resolves to a file under getStorageRoot(), creates it when it is absent, and leaves an existing file alone.